The main screen cannot be reached through the app's router by path the way other screens are, so code that launches it must hold a direct class reference. It should be openable by a route path, so launcher or login code in other modules can navigate to it without depending on its class.

Right now MainActivity is a plain BaseActivity subclass with no ARouter registration. Anything that wants to open it, probably a launch or login screen, has to build an explicit Intent against the class, which pulls a compile-time dependency across modules. The project already keeps route constants in RouterActivityPath, so the natural fix is to annotate the activity with ARouter's @Route and point it at a path constant under the Launch group, called Main, instead of hardcoding a string here.

That constant probably still needs to be added to RouterActivityPath. The module holding this activity also needs the ARouter annotation processor and its module-name argument, or the route table won't be generated. Callers that start MainActivity directly can then switch to ARouter navigation. A check should confirm that navigating to the path actually opens this activity and that nothing breaks when it starts that way.